The dashboard jobs test for two cameras shared from another phone only checks that each device card shows "connecting". It accepts that the P2P tunnel never gets a route in the test, so the normal path stays untested: the phone is on Wi-Fi, the tunnels connect, and the cards report the cameras online. The test should drive that path. It should also cover the parent leaving the device list for the plans tab and coming back, and then check that both cards still show the cameras online with their names, with the shared, upgrade and event texts still hidden.

Right now the test logs in with ParentApp.logIn and waits until each card in device_list has any status text and a name. It then asserts that the status equals R.string.connecting. The comment explains why: the card asks the P2P tunnel for the camera's connection, and that tunnel has no route here. So the test locks in the degraded state. It never checks that a camera whose tunnel has connected is shown as online, and it never returns to the device list after the tunnel state has changed.

There are two obstacles. First, the main screen binds the P2P connection service, and unless Robolectric is told to bind real services, that binding probably never reaches the real service. That would leave MainActivity.strConnectService empty. I will set the robolectric.bindRealServices system property in a @BeforeClass and clear it in an @AfterClass, so it cannot leak into other test classes in the same JVM. Second, Robolectric reports no network change, so the app's network callbacks never learn that the phone is on Wi-Fi. A small helper in ParentApp, phoneOnWifi, can build Wi-Fi NetworkCapabilities and hand them to every registered callback through onCapabilitiesChanged. Calling the callbacks directly is simpler than faking a full change of connectivity state.

After logging in and calling phoneOnWifi, I wait until strConnectService is non-null, its restartCountMap has exactly two entries, and every value is greater than zero. That is the test's proxy for both cameras' tunnels having started. Waiting on this before touching the UI keeps the test from racing the service. Next I tap plansFragment and then devicesFragment, so the list is rebuilt with the tunnels already up. This matches the scenario of the parent leaving and returning. The activity stays the same instance throughout.

For each card, the wait now requires the status to equal R.string.online exactly, not just any non-empty text, and the name to be non-empty. The assertion then checks for online instead of connecting. The test still has to confirm that the list has two children and an adapter count of 2 after the navigation. The checks that the shared, upgrade and event strings do not appear on each card stay as they are.